The logging types this class uses have moved to a different package under new names. MultiRoleHolder still imports and calls the old ones, so it no longer builds against the current logging API. It should use the current types while keeping its logging behaviour exactly as it is: the same levels (WARN, INFO, ERROR, DEBUG), the same check against the minimum level, the same message text, and the same exceptions attached. The stream-handling paths around these log calls must not change. This matters because the trailer, header and stream-open paths cannot ship until the class compiles.

Every log site in MultiRoleHolder follows one pattern. It reads Logging.minLevel into a local, picks a LogLevel constant, checks that the constant's compareTo against Logging.minLevel is at least zero, and then calls BaseTask.log(level, throwable, message). There are six such sites. onTrailer warns about a trailer for an unknown stream and returns. The header path logs INFO for a header with a non-set content header and ERROR when an exception is thrown while processing a new stream header. It warns "Stream already open for id" and returns, leaving the existing stream in place. It logs DEBUG "Opened stream" after registering a stream, and ERROR when the stream handler throws. That last exception is logged, not propagated.

The app.log types no longer match the logging API these calls need. The same facade is now reached through od: i_2 carries the log call as U with the same (level, throwable, message) shape, l_2 is the level enum with WARN, INFO, ERROR and DEBUG, and j_2.a holds the current minimum level. So I swap the three imports and rewrite each site against those names, leaving the guard and the message strings exactly as they are.

I considered a small local helper or a wrapper kept under the old app.log names so this file would not need editing. That would leave two names for one facade and hide which one is current. A local helper would also break the inline guard-then-log pattern the rest of the class uses. A direct, mechanical substitution keeps every site readable the same way it is now. I also keep the unused `level` locals. They do nothing, but removing them goes beyond the purpose of this edit, and keeping them keeps the sites in line with each other.

The main thing to watch is that the guard's meaning holds. The check relies on the declaration order of the level enum: a message is emitted when its level compares greater than or equal to the minimum. I still need to confirm that l_2 orders DEBUG, INFO, WARN and ERROR the way LogLevel did. If it does not, the DEBUG "Opened stream" line could appear or vanish unexpectedly. Whether j_2.a can ever be null also needs a look, since compareTo against null would throw inside a catch block. The throwable argument must still be passed on the two ERROR sites and still be null on the others.

This is probably not confined to this file. The nearby ActionTask change moves a permission launcher type from i.PermissionLauncher to i.h_2, which suggests a broader rename across the project. Any other file still importing app.log.BaseTask, LogLevel or Logging will need the same treatment. A project-wide search for those imports comes next, and the old package should only go once nothing refers to it.

A test should pin down behaviour rather than names. With the minimum level above DEBUG, opening a stream must not emit "Opened stream …". With it at DEBUG, it must. A trailer for an unknown stream id should produce the WARN message with the id and return without touching state. A duplicate header should warn and keep the original stream registered. A throwing stream handler should yield one ERROR entry carrying that exception, with the stream still registered. The message texts should match the current strings exactly.